Every repository and presenter repeats the same anonymous subscriber. It passes the response's data to a ResultCallback on success and passes only the message on error. This copy-paste makes the classes noisy and easy to get wrong. One shared way to forward results is wanted, with behaviour unchanged.

Right now resetPassword and load in UserPresenter each build an anonymous BaseSubscriber. Its onSuccess calls callback.onSuccess with the response's data field. Its onError ignores the status code and calls callback.onError with the message. PwdRepository, BuyService, FollowRepository, SearchPresenter and OpenPresenter contain the same block almost word for word, some with raw types. I'm replacing each one with a ResultSubscriber constructed from the callback. That's better than adding a request helper to each class, as PwdRepository and BuyService already do, because the helper still has to be repeated in every class. I still need to confirm that ResultSubscriber resolves in all these classes, probably as a nested type of BaseRepository or a sibling of ResultCallback. FollowRepository extends FollowLinkRepository, which needs checking too.

The subscriber has to keep the existing semantics. Success forwards data even when it is null. Error drops the code and passes only msg. Raw use, as in saveOpen and FollowRepository.request, still has to compile. Imports that become unused can go. A test should show that a success response hands exactly its data to onSuccess, and that an error hands only the message to onError.